When the server answers a spot lookup or a spot-details request with an error body instead of data, the map service crashes. An error reply for the spots should fall back to the "no spot" outcome, and an error reply for spot details should be quietly ignored.

In AppmapService.Exec, both the scenic-spot reply and the spot-details reply are parsed with Gson and then checked for a null object but not for null data. An error body such as one with success false, an error message and an errorCode still deserializes into a non-null IsScenicSpot or ScenicSpotDetails, just with data left null. The spot branch then calls isScenicSpot.data.size() and throws. The details branch goes on to use spotDetails.data to chain the route request and the content reset, which probably throws the same way.

The smallest fix is to also require data to be non-null in both conditions. That lets the error reply drop into whatever each branch already does when there is no usable data. For spots, I expect that path to send noMapScenicSpot with the default "发现" spot, but I still need to confirm that. A test should send that error body to getMapScenicSpot and check that noMapScenicSpot carries that name. It should also send the same body to getMapScenicSpotDetail and check that nothing throws.